The tilt-driven panel movement in Scene59a is cluttered with redundant (float) casts on its clamping bounds, and similar needless casts appear elsewhere in the project. They add noise and likely draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the accelerometer branch, nuovaPos is a float computed from the panel's current X minus a quarter of the accelerometer reading. It is then clamped to maxXD/minXD for destra and to maxXS/minXS for sinistra, and each bound is wrapped in an explicit (float) cast. Whether those bounds are ints or floats, the casts change nothing. Java promotes the bound to float in the comparison and widens it on assignment to a float. So I can drop the casts and the clamping still gives the same results, including at the edges where nuovaPos equals a bound exactly.

I'm not changing the bound types or the clamping logic. This is a readability cleanup, not a behaviour fix. The same kind of redundant casts are going away in ActorAccessor, Scene15a and Scene51a at the same time. A check only needs to confirm that each panel still stops at its own range, the ranges given in the comment, when tilted hard in either direction.